The SDK records its own events, such as the record of a previous run's debug flags, but they only sit in a list in memory and never reach the results server. Events should be kept in an upload queue from the moment the client starts and sent in batches to the results URL from the properties. The start tests need to check events where they will now live. That way a clean device still shows no SDK events, and a leftover flags file still yields exactly one previous-run record that carries the file's contents.

Today the start tests read events through a private helper, trackedKeys, that walks client.environment.getEventTracker().tracked and collects the EventKind of each entry. The flags test checks that the first key is PREVIOUS_RUN_RECORD and that the first entry's map contains "flags". Once the client opens the event tracker on construction, points uploadQueue.serverUrl at the results URL and lets records flow into the queue, that list is no longer where events live. Assertions against it would test a path that no longer matters.

Instead of keeping a second copy of the logic here, I will lean on the analytics tests. Their recordedKeys drains the worker twice and then reads the ObjectEventLog records in uploadQueue, leaving out PRIMARY app events. Their queued helper returns the raw records. Recording is now asynchronous, so reading without draining would race the worker. That is why the helper waits, and why the clean-device test now has to declare throws Exception. I am tightening the flags test from "first key is PREVIOUS_RUN_RECORD" to the list of keys being exactly that one kind, so a duplicate or stray SDK event fails it. The properties now come from the queued record's "properties" field by reflection. The record sits at index 2 of the queue, probably behind two records the start writes first. I need to confirm that ordering is stable before relying on the index.

The file's write helper becomes static and package-private so the analytics tests can plant files the same way. The ArrayList import then goes unused. The tests should pin down that a clean device queues no SDK events and that two starts keep the same id and stay active. A leftover flags file should give exactly one previous-run record holding "flags", the file should be deleted, and the client should stay active.